The StateFlow helper class does not build cleanly. It marks its public members with a nullness annotation, `NonNull2`, that neither the IDE nor the Kotlin tooling recognises. It also refers to `CoroutineContext` and `SourceDebugExtension` without importing them. As a result, nullability hints are lost to callers and the file probably fails to resolve those types.

I want the class to use the standard JetBrains nullness annotations and to resolve every type it names. Its runtime behaviour must not change. This matters because neighbouring flow and sharing classes are moving to the same conventions.

Today the class exposes the `NONE` and `PENDING` labels, the `MutableStateFlow` factory, `buffer`, and the three compare-and-set helpers `update`, `updateAndGet` and `getAndUpdate`. The labels, the `MutableStateFlow` and `buffer` return values, and the object parameters of `buffer` and the three update helpers carry `@NonNull2`. That name is unclear, and no standard tool treats it as a nullness contract. The file also uses `CoroutineContext` in the `buffer` signature and `SourceDebugExtension` on the class without importing either. Unless the package happens to declare types with those names, which I doubt, they do not resolve.

The fix I want is to annotate with `org.jetbrains.annotations.NotNull` and import the Kotlin types directly: `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.SourceDebugExtension`.

I considered two other options. One is keeping `NonNull2` and defining it somewhere in the package. The other is switching to the AndroidX annotations. Neither fits as well. The surrounding code is written against Kotlin runtime types (`Intrinsics`, `JvmField`, `JvmOverloads`, coroutine contexts), and the sibling classes such as `SharingPolicy`, `EagerSharingStarted` and `SourceWrapper` are moving to the JetBrains annotations too. Using one annotation family everywhere keeps the IDE's inference consistent across the flow code.

This is an annotation and import change only, so the logic must stay exactly as it is. `MutableStateFlow` still stores a null initial value as `NullSentinel.NULL`. In `buffer`, the input is returned as-is only when capacity is 0, 1 or -2 and the overflow strategy is `DROP_OLDEST`; every other combination still goes through `be7.OooO0o0`. The retry loops in the three update helpers keep their semantics: `block` may run more than once, `updateAndGet` returns the value that was stored, and `getAndUpdate` returns the value read before the successful swap.

The JetBrains `NotNull` has class-file retention and inserts no runtime checks. Callers passing null therefore behave as before; only static analysis gets stricter. The annotation sits before the type parameter on the generic static methods, which is legal placement. The parameters of the three update helpers take the new annotation as well.

Beyond this file, every other class still using `NonNull2` or `Nullable3` needs the same treatment, with `Nullable3` becoming `org.jetbrains.annotations.Nullable`. Each of those files also needs explicit imports for the Kotlin and coroutine types it uses. Once nothing references the old annotations, I should check whether their declarations can go.

For tests, the main check is that the module compiles with no unresolved symbols. I also want a few behavioural checks:
- `buffer` with capacity 1 and `DROP_OLDEST` returns the same instance.
- `buffer` with capacity 2 does not return the same instance.
- `MutableStateFlow(null)` still round-trips its null value.
- `getAndUpdate` returns the previous value while `updateAndGet` returns the new one.